In the pocket details screen, the view model's event type is imported under the alias `NavigationEvent`. The name is misleading because not every case navigates: `NoAction` shows a failure snackbar, and `Dismiss` does nothing on this screen. It also hides the real type name, which makes the code harder to search and read. The event handling should refer to `PocketUiEvent` by its actual name. Every event must keep exactly the same behaviour: the same navigation, the same snackbar, and the same no-op for `Dismiss`.

Right now the fragment imports `com.renterio.pockets.ui.details.PocketUiEvent as NavigationEvent`. It then matches on `NavigationEvent.Navigate.*` and `NavigationEvent.NoAction` inside the `viewModel.events.collect` block. The alias suggests a navigation-only sealed type, but the real type is a broader UI event. Its `NoAction` case shows the `withdrawAccountFailedKey` snackbar through `SnackBarUtils`, which is not navigation at all. Anyone searching the codebase for usages of `PocketUiEvent` won't find this file's `when` branches under that name. That is the underlying reason for the change: the alias is a leftover label that no longer describes the type.

I'm dropping the alias and importing `PocketUiEvent` directly, then renaming each branch reference. I also considered renaming the sealed class itself to something else. That would ripple into the view model and any other consumers, and the existing name is already accurate, so the narrower fix is to stop aliasing it. I'm leaving the other aliases in the import block alone, such as `localeCompat as locale`. They are unrelated to this cleanup.

Behaviour has to stay identical branch for branch. `Dismiss` maps to `Unit`, and its comment stays. `Close` calls `navigateUp()`. `WithdrawConfirmation` passes `originAccountId` and `isMmfWithdrawal`. `EditPocket` passes `pocket`. `WithdrawalTimes` passes `isMmfPocket`. `TransferFlow` builds `TransferDetails` and calls `navigateToTransfers`. `MmfSolsaTiaSetup` forwards `mmfSolsaTiaDepositInfo`. `VrpIntro` calls `navigationToVrpIntro()`. The `when` is used as an exhaustive statement over a sealed type, so the compiler will still flag any branch I miss or misname. Before finishing, I still need to look for the `NavigationEvent` alias or name in other files. That includes the view model or tests that might reference it, so they stay consistent, and so no other class called `NavigationEvent` gets confused with this one.

Since this is a pure rename, a compile is the main check. A fragment or view model test should still confirm that each emitted event triggers the expected action. In particular, `NoAction` must still show the withdraw-failed snackbar, and `Close` must still navigate up. That way any accidental branch swap during the rename would be caught.